The Mainframe Results view lists a project's programs under Mainframe > Programs..., but a program cannot be opened to see its statements. The statement sections of the Properties view (source info, and the IMS DB details for DL/I calls) exist, yet nothing in the product feeds them, so they are only ever exercised with hand-made values. Each listed program should expand to its statements, labelled by type and line, read from the project's repository. A program with no statements should stay a leaf. Selecting a statement should show its real properties in the Properties view.

Today the test for the statement sections builds its inputs by hand. It holds a StmtSourceInfoNode for "EXEC SQL SELECT" in cobol/CUSTUPD.cbl and an IMSDBPhysicalStatementPropertiesNode for "DLI GU" in cobol/CUSTINQ.cbl, both with the program type "COBOL program". Its select helper wraps the node in a fresh EZEntityID through an EZSourceMainframeNodeIdSg and passes that to setInput. This proves the sections can read such an id, but nothing in the product produces one. The results tree holds ProgramElements with no statement children, and the view offers the tree's own elements as its selection. So the sections never see a statement.

Two things are needed. First, programs must get statement children loaded from the repository. Second, the view must hand the Properties view the statement's id rather than the tree element. I plan a StatementElement under results. Its static addStatements takes the project name and the listed elements, collects the ProgramElements by the program id in their EZSourceProgramIDSg, and runs one query over all of them under the project handler's shared lock. Each row gives a statement whose id carries the project and program segments plus a node: an IMSDBPhysicalStatementPropertiesNode when a logical segment database is named, else a StmtSourceInfoNode. ProgramsAnalysis.compute calls this before adding the root, and only when the root has children.

On the selection side, I could teach the sections to accept StatementElement directly. But they already read EZEntityID, and other views offer ids too. A selection provider that maps each StatementElement to its id keeps the sections untouched and keeps the tree's own selection intact for the context menu. Loading statements lazily on expand is another option. However, a single query at compute time avoids a lock and a round trip per program, and it already runs under a monitor.

Edge cases: a program with no statements must remain a leaf rather than gain an empty node. When no program is listed, the query is not run at all. Also, the query answers null when there are no rows, so that case needs a guard. The program type now comes from the repository, so the expected text becomes "COBOL" instead of "COBOL program". I should check that the other places showing this text agree.

The test should move to real data. In a BeforeAll it loads the sample repository with RepositoryLoader.fillAll, builds ProgramElements for CUSTMAIN (id 1) and CUSTUPD (id 2) in SAMPLE1, and calls addStatements. It then keys each statement's id by program and statement label, which probably relies on the elements' toString giving name and label. One test pins the exact set of seven labels, such as "CUSTMAIN DLI GU (line 30)" and "CUSTUPD EXEC SQL UPDATE (line 57)". It also checks that INVPRINT (id 4) has no children after the same call.

The section tests keep their shape but select repository ids. StmtSourceInfoSection shows the same three texts for the SQL SELECT and for the DL/I GU, since it keeps the SQL statement's values when the latter's node is of another kind. The IMS DB section shows cobol/CUSTMAIN.cbl, DLI GU, COBOL, CUSTSEG, CUSTDB, and keeps them when the SQL statement follows. The "value not kept" case still needs a node without a path, which the repository never gives. That one stays hand-built, wrapped in an id as before.